When someone refuses the Bluetooth permissions on the scan screen, the permission request pops straight back up, and it keeps doing so for as long as they refuse. This loops and traps the user. A refusal should leave the scan screen as it is, with no scan and no new prompt. The permissions should be asked for again only when the user taps play.

In ScanFragment, the permissionsLauncher callback calls startScanOrRequestPermissions no matter what result comes back. Its comment even says it starts the scan whether or not the user granted anything. When the permissions are missing, that call presumably launches the request again, so every refusal reopens the dialog at once. The fix is to check the result map the contract returns and call startScanOrRequestPermissions only when every value is true. After a partial or full refusal the callback does nothing, and the user stays on the scan destination. Tapping play again goes through the normal path, which re-asks. I'm requiring all permissions rather than any, because the scan needs the full set. A partial grant should count as a refusal.

The existing test in AddTrapTest currently expects the second request to appear right after the denial, so it has to change. After answering with PERMISSION_DENIED, it should check that the next started activity-for-result is not another permission request, by comparing intent actions with assertNotEquals. Then it clicks scan_play_button, idles the looper, and only then expects a request carrying the same SCAN_PERMISSIONS names. It should also confirm that navigation stays on scanFragment. The test's doc comment needs to say that the re-ask happens at the next play.